The process-name lookup in the App companion takes its pid argument under an unclear single-letter name, and its doc comment refers to that letter. Callers and readers have to open the body to learn what the number means. The parameter and its documentation should plainly say it is a process id.

Right now getProcessNameByPid asks the ActivityManager for runningAppProcesses, returns null if that list is null, and otherwise returns the processName of the first entry whose pid equals the Int parameter. That parameter is called `i`, so the signature reads like a loop index, and the KDoc has to say "whose pid equals i" to explain it. I'll rename it to `pid`, make the one comparison use it, and reword the comment to "the one with the given pid". The behaviour stays exactly the same, including null when no entry matches.

A rename is enough. Wrapping the value in a type would be overkill for a single helper. Since Kotlin callers can use named arguments, I still need to check whether any call site passes `i = ...`, because those would stop compiling. Positional and Java callers are unaffected. No test change is needed, but an existing test should still find the current process's name by its own pid and get null for a pid that doesn't exist.